The app never works out where the user is when it launches, so nothing downstream can use a recent location. When the main screen starts up, the app should quietly fetch the user's location in the background without holding up or blocking the UI.

MainActivity's startup path already kicks off background work with DownloadTutorialService.start(this), next to the Umeng and online-config setup. Nothing in that sequence asks for the device location, so the app has no current position. I plan to follow the same pattern: a LocationService with a static start(Context) helper, called right after the tutorial download. That keeps the activity free of location callbacks and lifecycle handling. Putting the listener in the activity itself would leak it or tie it to screen rotation, so I'm not doing that.

Other pieces need changes too. The service has to be declared in the manifest, and the location permissions have to be added. If the runtime permission is missing, the service should probably stop cleanly rather than crash, though that guard still needs a check. If the location provider is disabled or never returns a fix, the service should also stop on its own. A test should confirm that launching MainActivity starts the service exactly once per onCreate and that a denied permission does not crash.